Several local variables and parameters have names that do not match what they hold. In the IMS spec writer, the value stored as the message's total size sits in a variable called theSpecXMLStart, and header field lines are held in writeJavaField. This misleads anyone reading or maintaining the code. Rename them to describe their contents, with no change in behaviour.

In the request branch, when the direction is "Q", the code reads the first entry of the field format list, takes its default value and passes it to setTotalSize. The comments already say that this value is the total message size. The variable holding it, though, is called theSpecXMLStart, which is easy to confuse with theSpecXMLElementStart a few lines below. The list is also named fieldFormatList1, and the 1 suggests a second list that isn't there. Further down, the array returned by getFormattedHeaderFieldDfn is called writeJavaField even though it holds formatted header field lines that get printed to the PrintWriter. I'll rename these to totalSize, fieldFormatList and writeHeaderField, so that each name matches its getter and its use.

This is a pure rename. The control flow, the unparsed and unchecked passing of the size value, and the print/flush loop all stay as they are. The same pass covers similar misnamings in other classes, such as the ip and port locals in the connection code and the isNumber parameter. Each rename is local to a method, so the only check needed is that no other code in the same scope already uses the new names. Existing tests should pass unchanged. It is enough to confirm that the spec output for a request message is byte-identical before and after the renames.